The subject-count endpoint for Chinese answer records, mapSubjectCount, always returns counts for member "1", whatever member the caller asks about. Every user sees the same statistics. It should return subject, correct and wrong answer counts for the member_id given in the request.

In YwAnswerRecordController, listSubjectCount binds the request into a YwAnswerRecordDO. It then overwrites member_id with the literal "1" before passing the object to ywAnswerRecordService.listSubjectCount. So a member_id parameter sent by the client is thrown away. That looks like a leftover from development. The fix is to drop that assignment so the bound member_id reaches the service. I still need to check how the service or mapper handles a null member_id. Probably it then filters nothing, or aggregates across all members, and that is worth knowing.

The existing test in EduboxApiTest calls the endpoint with no parameter. It only passes because of the hardcoded value, so it needs updating. It should pass member_id "1" and expect 3 subjects, with 2 counted as succeeded and 1 as error under the answer_results values. A second call with member_id "2" should expect 1 subject and 0 succeeded. That proves the filter follows the request and does not stick to one member.